In the history news list, a row for a news item that has no picture can still show the picture of a different news item. Rows are recycled as the list scrolls. When a row that already showed a loaded picture is reused for a news item without one, the old picture stays, so the story looks like it has someone else's image. A news item without a picture should always show the standard news icon, even in a reused row. Without this, the list gives wrong visual cues and confuses readers.

In the history adapter's bind method, the title is parsed from HTML and set as plain text. The image is loaded with Glide, using ic_news as placeholder and error drawable, but only when the image string is non-null and non-empty. Otherwise the code leaves the ImageView untouched, and the existing comment says so. With RecyclerView recycling, "untouched" means the bitmap from the previous binding stays. A Glide request started for the earlier item may also still be attached to that view, so clearing the drawable by hand probably isn't enough.

I'll add an else branch that also goes through Glide, loading R.drawable.ic_news into holder.imageView. Routing it through Glide rather than calling setImageResource directly matters. Glide replaces and cancels any pending request tied to that target, so a slow network load for the old URL can't land after the icon is set. The comment needs to change to say that a null or empty image now shows the news icon. The null and empty cases share one branch, so both are covered.

For the test, I'll save two offline easy news items, one with an image URL and one with only a title. I'll open history from MainActivity and find which adapter position holds "Con foto", since the order isn't something I want to depend on. Then I'll wait until that row's bitmap differs from the ic_news placeholder bitmap, which means the URL load finished. Next I'll rebind the same holder to the other position and wait until the bitmap changes again. That pins down that rebinding to a pictureless item replaces the stale picture. It uses the existing waitFor helper, and a small bitmap helper reads the drawable from the ImageView.